The background rectangle drawn behind the selected item in PickerView's onDraw has its top and bottom bounds cluttered with a redundant float cast inside a double expression. This makes the code harder to read. Clean it up without changing what gets drawn.

In onDraw, the background box spans the full width. Its top and bottom are computed from mViewHeight / 2.0, mMinTextSize * MARGIN_ALPHA, and a second mViewHeight / 2.0, and the sum is halved. That second term is wrapped in a (float) cast, but it sits inside an expression that is already double and is cast to float at the end anyway. The inner cast adds nothing except an extra rounding step that is invisible at pixel scale. I drop it and keep the outer (float) casts, because drawRect still needs float arguments.

The result is not bit-for-bit identical in theory, since one intermediate float narrowing disappears. For realistic view heights, though, mViewHeight / 2.0 is exact in float, so the drawn rectangle should stay the same. The same redundant-cast cleanup is going on in related drawing code elsewhere. A check would simply confirm that the highlight box lands where it did before.